The Logger class has piled up many aliases that do the same thing under different names. For a debug check there are isLoggable(), isEnabled() and isDebugLoggable(). For warnings there are isWarningEnabled(), isWarnLoggable(), w() and logWarning(). For debug output there are debug() and logDebug(). For errors there are logError(), logException(), reportError() and several more. Callers mix these freely, so the same intent is spelled many ways and the logging code is hard to read and search. The class should offer one name for each level check and each kind of log call, and every caller should use it.

Right now Logger has a small real core: isLoggable(Level), the level checks isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled, the log(...) overloads that call write(), and the info, warn, error and warnWithTrace methods. Around that core sit many one-line wrappers. isLoggable() and isEnabled() return isDebugEnabled(), and so does isDebugLoggable(). isWarningEnabled() and isWarnLoggable() return isWarnEnabled(). logTiming and logTimed call log. The debug overloads and logDebug write at Level.FINE. w and logWarning forward to warn, or in one case write at WARNING directly. errorMessage, logError, logErrorMessage, logException, logFailure and reportError forward to error or write at SEVERE.

None of these wrappers adds any behaviour, so the cause is plain API sprawl. I will delete them instead of marking them deprecated. Deprecating would leave the many spellings in place and only add warnings. Every wrapper maps directly onto a method that stays, so deleting them is a mechanical change with no change in output.

Each caller needs the right replacement. isDebugLoggable becomes isDebugEnabled, and isWarnLoggable and isWarningEnabled become isWarnEnabled. logTiming(level, m, s) becomes log(level, m, s). The two-argument debug(m, s) and logDebug(m, s) become the existing log(String, String). The one-argument debug(msg) becomes log(msg), which already writes at FINE. logWarning(m, s, t) and w(m, s, t) become warn(m, s, t), and logError(m, s, t) becomes error(m, s, t). I also have to check that a log(String, String) overload really exists and writes at FINE. The old debug(method, msg) went through log(Level.FINE, method, msg), which joins the two as "method: msg" when method is not null. The replacement should behave the same, and that still needs a look.

Two mappings need extra care. debug(msg, Throwable) and logWarning(msg) have no two-argument twin that I have confirmed. I will search for callers and map them to log(Level, ...) or warn with care. The parameterless isLoggable() and isEnabled() are easy to confuse with isLoggable(Level). Removing them leaves only the Level overload, which is clearer. The known callers are BaseViewModeFragment, PicassoImageLoader and LibrarySyncer, but more files use these methods and the compiler will list them. In BaseViewModeFragment I will also switch logEvent to logAnalyticsEvent on the player application, which is a separate rename.

For tests, the output should not change. The level checks should keep the same true/false results for each Level, including OFF. warn(method, msg, t) and error(method, msg, t) should still write "method: msg" with the throwable at WARNING and SEVERE. log(msg) should still write at FINE. The real proof is that the whole project compiles with no remaining calls to any removed name.